Saving daily usage can write the wrong data or the wrong day. The map is handed straight to a background writer while it may still be changing, and it is filed under today's date even when it belongs to a day that has already passed. Each day's usage should be saved intact under its own day.

Right now save() calls saveUsage(today(), dailyUsage). That passes the live map to a background thread, which writes it while the recording side may still be adding entries or swapping in a new day's map. It also keys the write with today() rather than currentDay. Near midnight, before the tracker rolls over, yesterday's totals could land under the new date. I'll key the write with currentDay so the data goes with the day it was gathered for. I'll hand the writer a Kryo deep copy so it gets a fixed snapshot with its own FloatObject instances, not shared mutable ones. A shallow HashMap copy would still share those values. I'll also mark dailyUsage volatile so the saving thread sees the latest map reference after a rollover.

There are gaps I still need to check. The comment says saveUsage skips a null map, but I'm not sure how Kryo.copy treats null, so that needs a look. currentDay is not volatile, so it and the map could be read out of step. A test should check that a save made just before rollover is stored under the earlier day, and that changing the map after save() does not change what gets written.